The preferences adapter, like the other adapters and view holders that build bindings by hand, looks up child views through an unclear helper, `l_2.q`. That makes the binding code hard to read and to trust. Lookups should go through the standard AndroidX view-binding child lookup, and behaviour should stay exactly as it is.

PreferencesAdapter inflates item_set_preferences and resolves container_icon, img_preferences and txt_preferences in a nested chain. It records each id in missingId before the lookup, so a failure can report which view was absent, and it builds the binding only once all three are non-null. Each lookup goes through `l_2.q`, whose name tells a reader nothing. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's own child lookup and returns null when the id is absent. I still need to check that `l_2.q` has the same contract, a nullable lookup by id under the root, so the null checks keep working unchanged.

The casts to FrameLayout, ImageView and AppCompatTextView stay as they are, and so do the missingId ordering and error path. The same swap goes into the other adapters and view holders that call `l_2.q`. I also have to check that the viewbinding dependency is on the classpath and that no caller of `l_2` is left. A test should pin down the binding on a full layout and the missing-view error naming the right id.